The data binding classes look up view IDs and the binding tag key through R.ViewIds. That is not where Android's generated resource class puts view IDs. Every reference to a view like guide1, textViewName or chkBuy, and to the dataBinding tag key, needs to point at the standard generated IDs. Until then the bindings don't resolve against the real resources, so the item layouts can't be bound.

Right now the static block in DiscountItemBinding fills viewIdIndex by mapping R.ViewIds.guide1 through R.ViewIds.chkSell to binding slots 1 through 9, with slot 0 being the root layout. The constructor then tags the root with R.ViewIds.dataBinding. Android's aapt generates view IDs, including the data binding tag key, as fields of R.id, so R.ViewIds is probably not a real nested class and these references don't line up with the IDs in the layout XML. The sibling bindings use the same pattern: CheckBoxItemBinding, BuySellItemBinding, BuySellItemBinding2, RateItemBinding, PinEntryBinding, StatusItemBinding3 and DealItemBinding all need the same rename, and further files change along with them.

I'm only changing the field path. I'm not adding an alias class or touching index assignments. The slot numbers, the casts that depend on them, and the null root tag all stay the same, so the view-to-slot mapping keeps its current behavior. One edge case needs a look: each named ID, such as textViewBuyDiscount or textViewSellDiscount, has to actually exist in the layouts, or R.id won't have the field. A test should inflate the discount item layout, build the binding, and check two things: that the checkbox and text views land in the expected fields, and that getTag(R.id.dataBinding) on the root returns the binding.